The grayscale luminance formula in the image utility class is written with (float) casts on each color channel. The casts do nothing useful, because the products with the 0.3, 0.59 and 0.11 constants are computed in double anyway. This clutters the code and can draw redundant-cast warnings. The same formula appears in several routines and should read cleanly while giving exactly the same pixel output.

Three routines compute gray from r, g and b as 0.3r + 0.59g + 0.11b, then truncate it to int. They are the threshold binarization, the plain grayscale conversion and the halftone routine that compares against HalfTone_Matrix. Each channel is cast to float first. In Java, multiplying a float by a double literal widens the float to double, so the cast only adds a detour. Every channel value is masked with 0xff and lies in 0..255. Those ints convert to float exactly, and float converts to double exactly. So dropping the cast and letting the int widen straight to double gives the same operands, the same sums and the same truncated gray value. I am not switching to float constants or integer fixed-point arithmetic. Either could change rounding at the boundaries and shift which pixels land on each side of the threshold or the halftone matrix entries.

I'll make the edit identically in all three places so the formula stays uniform. The other routines in the file probably need a look for the same pattern. A test should run each routine on a bitmap covering the extremes and some mid values per channel, and check that the output pixels do not change.